Many toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showToast`. Readers must guess that this means a long toast. Every such call should state its duration by the platform's named value, so the intent is obvious and nobody is tempted to pass some other arbitrary number. What users see should not change.

In this utility class, three places call `ToastUtils.showToast` with a literal `1`: the copy-comment-to-clipboard action, the error-response handler that builds an error string from `resp.data`, and the catch block that warns the user to download the genuine app. The Android framework defines `Toast.LENGTH_LONG` as 1. So `1` is the long duration, but only someone who knows that value can tell. I could add constants or a long-toast helper to `ToastUtils`. That would change the helper's API and every caller, though, when the framework already provides a standard name. Using `Toast.LENGTH_LONG` directly keeps the signature as it is.

The value passed stays the same, so how long each toast stays on screen should be identical. I still need to check how `ToastUtils` uses the argument internally. This file needs an `android.widget.Toast` import. The same literal appears in many other activities, fragments and adapters, such as `BaseActivity.showToast` and `BaseFragment.showToast`, and they should all get the same treatment. There is no new behaviour to test. What matters is that the build compiles and that a search finds no remaining numeric durations passed to `showToast`.